Tapping a shared profile link (the /u/<username> form the app hands out) should open that user's profile inside the app, on the tabbed screen, with the profile loaded. Today there is no assurance that such a link lands there rather than in the browser or on the wrong screen. A related problem: after a user changes their username under Edit profile, their own profile tab keeps showing the old name. Both break sharing and identity.

Two pieces of state point at the old identity. Navigator keeps each tab's fragment and rebuilds it only when the slot is null, so after Edit profile renames the user, tab 4 keeps a ProfileFragment for the old gallery key. GalleryManager and ShareInterfaceActivity fetch the own profile with userProfile.tokenId, while the profile tab itself is built from getGalleryKey(). I plan to make both fetches use getGalleryKey(). In Navigator I want a staleness check: when tab 4 is selected, or a pop empties the back stack, and its fragment's user id no longer matches the gallery key, the fragment gets rebuilt. A stale fragment is only replaced on those events, which is enough for returning from settings.

For links, the app needs to claim the profile URL and route it to a ProfileFragment for the named user. The manifest and TabActivity's intent handling still need a look. In the test I resolve the link through the package manager instead of naming the activity directly. That pins the intent filter itself, not just the routing code. I sign in as "a" and link to "b" so the test cannot pass by showing the own profile. It then checks that the current fragment's getUserId() and the loaded profile's userName both equal the other user. A separate test in the settings tests covers the rename case.